The renderer setup in the wallpaper service holds the window manager in a one-letter local named `m`. That reads like a member prefix and hides what the object is. The name should say what it holds so the code is easier to follow. This matches the other renaming cleanups across the project.

In `getNewRenderer`, the code gets the window manager from `Application.Instance().getSystemService(Context.WINDOW_SERVICE)` and stores it in a local called `m`. It uses it once, to fill a `DisplayMetrics` through `getDefaultDisplay().getMetrics(dm)`. It then scales the width and height by the GUI prefs' `display_scale_factor`. Elsewhere the code uses an `m_` prefix for fields, such as `m_Renderer` and `m_GuiPrefs`, so a bare `m` looks like a half-written field reference. That slows down anyone reading the method.

I will rename the local to `window_manager` and update its one use. This is a pure rename. The cache clearing, the scaling and the rest of the method stay the same. I am leaving `dm` alone for now, although it is similarly terse. Nothing outside the method can see a local, so no callers need to change. No new test is needed beyond checking that the class compiles and the wallpaper still gets the same display size.